The procedures that hand a single item to a player, such as the dead warrior trophy helmet on death or the sword from the spell, build that stack in a needlessly roundabout way. Simplify them so the giving code is easier to read. Players should still receive exactly one item, dropped beside them if their inventory is full.

Right now DeadWarriorOfGreatTimesEntityDiesProcedure builds a new ItemStack of the trophy helmet and calls copy() on it. It then sets the count to 1 and passes that to ItemHandlerHelper.giveItemToPlayer. The copy is redundant because the stack is freshly built and referenced nowhere else. setCount(1) is redundant too, since the single-argument ItemStack constructor already makes a stack of one. GandSwordSpellProcedure repeats the same pattern for GAND_SWORD, and other generated procedures probably do as well.

I'll pass the new ItemStack straight into giveItemToPlayer and drop the temporary _setstack local. Behaviour stays the same. The player check is unchanged, the stack holds one item, and the helper still drops the item near the player when the inventory is full. The other procedures that use this idiom need the same cleanup. A test should confirm that a player ends up with exactly one trophy helmet, both with free slots and with a full inventory, and that non-player entities get nothing.